The response type's error flag is read through isError(), which is out of step with its other accessors (getErrorCode, getStatusCode, getBody). Callers, including the tag service, should read the flag through getError() so the API is consistent. Error handling must behave exactly as before.

In this service, three request paths (one GET and two POSTs sent through ApiClient.send) check response.isError(). When it is true, they read getErrorCode() and show the no-network toast for code 9999. The accessor on HttpResponse is being renamed to getError(), probably to match the get-style names around it. Every caller has to switch, or the build breaks. I could keep isError() as a deprecated alias so callers could move over gradually. I would rather not, because two names for one flag tend to drift and hide which one is meant. So I am renaming at every call site in one go: here, in PreviewLoader, LoginService, ShareFolderService, DiscussionService, and wherever else it is still used.

The risk is in the negated checks elsewhere. In the login and share-folder code, the success path is guarded by !response.isError(), so the negation must carry over unchanged. The redirect handling in LoginService also reads the flag twice around a retry, and both reads must change. Here, all three checks are positive, and the 9999 branch and toast text stay as they are. A compile of the whole project catches any caller I miss. A test should confirm that a failed response with error code 9999 still shows the no-network toast, and that a successful response still takes the normal path.